The hand-written NavDirections classes, such as the OTP forgot-password directions, no longer build against the newer Navigation library. Its NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. These classes should compile again and keep the same action ids and bundle contents.

Right now ActionRegisterSuccess and ActionForgotPasswordToResetPassword override getActionId() and getArguments() as functions. The upgraded NavDirections interface probably declares actionId and arguments as Kotlin vals, so those function overrides no longer match anything and the build fails. The fix is to override them as properties with custom getters. The action ids stay R.id.action_register_success and R.id.action_forgot_password_to_reset_password. The arguments getter still builds a new Bundle on every access, with "name" or "token" put in as a string. I am using a getter body rather than a stored val. That keeps the fresh-bundle-per-call behaviour the doc comment describes, and it avoids sharing one mutable Bundle between navigations.

The same rename has to happen in the login and register direction classes, where the Parcelable/Serializable branching for SocialMedia stays as it is. The LiveDataFunction11 usage also needs a look, since it now seems to be an interface from app_utils rather than a class. A test should check that each direction returns the expected actionId and a bundle holding the right key and value. It should also check that two reads of arguments give distinct Bundle instances.